The restart lambda that replays a PosterGrid call still declares its callback fields, focus requesters and modifier using the Kotlin standard function interfaces and the stock Compose Modifier and FocusRequester types. The rest of the UI layer, including sibling argument-capturing lambdas, already works with the project's own callback, focus and modifier types. This class should store and accept those same types, so that callers can build it from the values they already hold and the project builds consistently.

Right now ListItemContent captures every PosterGrid argument in public final fields. Its constructor types start, middle, end and footer as Function1, onClick and onFocus as Function0, focusA and focusB as FocusRequester, and shape as Modifier, all through imports from kotlin.jvm.functions and androidx.compose.ui. Neighbouring classes such as EpgScreenLambda, ComposeSlotLambda and ContentLambda2 have moved to UnaryCallback, NodeFactory, Modifier2, and androidx.compose.ui.focus.e. So this class is the odd one out, and callers that hold those types cannot hand them over cleanly.

The fix is to retype the fields and constructor parameters to match, one for one: the single-argument callbacks become UnaryCallback, the no-argument ones become ActionCallback, both focus requesters become androidx.compose.ui.focus.e, and shape becomes Modifier2. The focus type's short name is unclear, so I will write it fully qualified, as ComposeSlotLambda does, and not import it. I am not wrapping or adapting the old types, because the captured values are only stored and replayed. An adapter layer would just hide a mismatch the siblings have already settled. The kotlin and androidx imports then become dead, so they go. The class header still says implements Function2, and with its import gone I need to check that the name still resolves in this package. Other files moved to gz, so that may need the same treatment.

Field order, the int flags, the items list, title, color and the icon field stay exactly as they are, so positional construction sites keep their meaning. Every place that constructs ListItemContent needs a look to confirm it passes the new types. A test should build one instance with stub callbacks, focus objects and a modifier. It should then check that invoking the lambda forwards the same references and flags to PosterGrid.